Chat has no stickers. The server offers sticker folders, each with a list of stickers, a PNG picture for each sticker and a PNG icon for each folder, but the app cannot list, download or show any of them. Users want a sticker store they can browse, from which they download folders and then send stickers from the chat room.

ServicePaths holds the relative endpoint strings for backend2. Chat so far has only the websocket path and nearby entries such as the image upload path. Nothing points at the sticker endpoints yet. The new Retrofit StickerService refers to ServicePaths constants in its @GET annotations. Because of that, the three paths have to live here, beside CHAT_WEBSOCKET, and not as literals in the interface. I am adding one path for the folder list. I am adding one for a single sticker's PNG, with {folderId} and {stickerId} placeholders, and one for a folder icon with {folderId}.

The placeholder names must match the @Path names in StickerService exactly, or Retrofit fails when it builds the call. The folder list is a JSON array of objects of the form {"folderId","name","description","stickerIds"}, and I note that in the KDoc. Icons sit under a separate sticker-icons segment, so they cannot collide with the sticker image route. A test should check that each StickerService method resolves to the expected URL for sample ids.